When the app opens from a link, the splash screen forwards it as a custom "view" action and drops the link itself. The next screen should receive a standard ACTION_VIEW carrying the same link URI, so it sees the launch as a normal view-a-link request with the full link.

Right now dealWithIntents checks whether the launching intent's action is Intent.ACTION_VIEW. If it is, it sets the outgoing intent's action to the literal string "view". It then reads getData() and pulls the guid and type query parameters into a Bundle. The Uri is never copied onto the outgoing intent, so the next screen gets a nonstandard action and only the parameters extracted here, never the link.

The fix is to set the action to Intent.ACTION_VIEW and, inside the existing null check on data, call intent.setData(data). That way a launch without a Uri stays as it is. I keep the Bundle of guid and type, since the next screen probably still reads them. Whatever receives this intent and compares against "view" needs checking and updating to ACTION_VIEW, or it will silently stop handling these launches. A test should assert that a link launch produces ACTION_VIEW with the same Uri, and that a launch with no data sets the action but no data.